When the extracted resource files are damaged, for example a version file whose version is not a number, or a JSON file that no longer parses, they stay damaged: reads keep failing. Running resource initialisation again should restore the bundled copy and its version.

Today, loadVersion reads res/version.dat and returns 0 when the version field is not a number. The existing test also shows that reading a broken JSON resource throws an IOException. Nothing in the test checks that calling initRes again repairs that state. I suspect initRes decides whether to extract from what is already on disk, and a damaged copy probably still passes that check. That cause needs confirming in initRes itself. The fix I want is for initRes to treat an unreadable or zero version as "not extracted" and copy the bundled resources over the damaged ones. I prefer this to having the readers delete or repair files when they fail, because loadVersion and the JSON reader should stay plain reads with no side effects.

I still need to check a few edge cases. A missing version.dat should behave like a zero version. An extraction that is interrupted partway should not leave a version behind that looks valid. If a bundled version of 0 is possible, it needs a look. I am extending the existing test and renaming it so the name says the failure lasts only until the next extraction. After the broken reads, the test calls manager.initRes() and asserts that loadVersion returns 1. That pins down the recovery path.